The HyperFlex rules test that checks aggregate metrics with a missing source metric also asserts which aggregate metrics the disk definition declares. That check is unrelated to the scenario and makes the test brittle. Keep the test focused on the computed results.

Right now the test feeds a datastore payload that has only totalCapacity. It asserts that both capacities come back null and that a recorded "aggregate_metric_computation" error names "disk_capacity_free" on "datastore[id=ds1]" because "used_disk_space" is missing. It then switches to a different subject. It asserts that diskDefinition.aggregateMetricDefinitions maps to exactly "disk_capacity_free", with a comment that the disk's capacity turns the percentage off. That last line checks how the definition is shaped, not how the rules behave. Any reshuffle of the disk's aggregate metrics would break this test even though the datastore behaviour still works.

I'll drop that assertion and its comment, and the diskDefinition import goes with them. Whether the disk's percentage being off is already checked somewhere else still needs a look. The remaining assertions should pin the null results and the exact recorded error text.